The battle tests can hang forever. When a battle won't close, they press FIRE in unbounded loops, and the opening-chat wait sometimes reads the chat board before it exists. Any hang should become a quick, named failure instead.

In this test, the wait after loading only checks that the battle has reached ST_GAMEING with battleState 0. The next line reads game.battle.chatBoard.chatArr[0], but the chat board can probably be set up a moment later. That gives a null pointer error that depends on timing. BattleTestSupport.chatThrough already waits for chatBoard != null, so I add the same condition to the await here. Later in the test, after the win, the code loops "while battle() != null, press FIRE". If the battle never closes, that loop spins with no end and the harness gives no message.

I could put a counter into each copy of that loop, but the same loop also appears in the outcome tests and in finishWin. So I'm giving BattleTestSupport a close() helper instead. It presses FIRE at most 40 times and then asserts "battle over" with assertNull. The test then fails with a clear reason, or carries on to await the boss flash the way it does now. A bound is worth adding to menu and chatThrough too, each with its own assertion.